The course list wires its course-click callback through an opaque wrapper object. Because of this, the click handler has to cast through that wrapper and read a field on it just to get back to the fragment. The wiring should be direct and readable so this path is easy to follow and maintain.

Right now CourseIndexFragment sets adapter.clickCallback to an instance of androidx.core.view.inputmethod.a_2, built with the constant 2 and the fragment. What that class is for is unclear. The case-3 branch in ClickHandler then casts clickCallback to that type and reads its target field to reach the fragment. So the fragment sits behind an extra layer that adds nothing except a second cast.

I'll have the fragment implement CourseListAdapter.CourseClickCallback and assign `this` to clickCallback. ClickHandler can then cast clickCallback straight to CourseIndexFragment. That also means the fragment needs whatever method the interface declares, and it should do what the wrapper's mode 2 did. I still need to check that, along with any other code that expects the wrapper type. A test should confirm that tapping a course still reaches the same fragment handler and that ClickHandler's cast succeeds.